The cash-withdrawal screen crashes if the user taps a withdrawal tile or the cash button before all of its data has loaded. The global settings, the withdrawal config and the account info arrive separately. Any of them can still be missing when the user taps, and several code paths assume all three are present. The screen should tolerate any arrival order. A tile should show nothing until the values it needs exist. An account that has not loaded yet should count as having too few coins and coupons. The cash button should then send the user to earn coins, not crash.

The tile click handlers in this activity guard only on `mGetGlobalOSBean != null`. After that guard they iterate `mWithdrawalConfigBean.routines` or `mWithdrawalConfigBean.activities` directly. The three routine tiles also read `mAccountInfoBean.coinAmount` to choose the button text. If the global bean arrives first and the user taps a tile, the loop dereferences a null config. If the config arrives but the account has not, the coin comparison throws. The cash handlers have the mirror problem. They check the config and its lists, then compare `mAccountInfoBean.coinAmount` against `bean.amount * mGetGlobalOSBean.goldCoinRate` with neither bean checked. The welfare hint code, which fills the progress bar, `top_hint_time_start` and the button state, also reads `mAccountInfoBean` freely. The initial tile selection near the end of the file iterates `activities` with no null check, and a comment there already notes the inconsistency.

The root cause is that the code assumes all three beans arrive together, and nothing forces that order. I want each read to be guarded where it happens, and each guard to fail in the direction the UI already supports. The tile handlers will require the global bean, the config bean and the specific list before they show anything. Showing a required-coin count needs both the rate and the amount, so there is nothing sensible to display until both exist. A missing account is different. The required coins can be shown, and the affordability check should simply be false. So `mAccountInfoBean != null &&` goes in front of each coin comparison, and the else branch shows "赚金币" as it does for an insufficient balance.

I considered two alternatives the code suggests. One is a single early return at the top of the click handler when any bean is null. That would make the cash button do nothing until everything loads, but the else branches already redirect to the earning tab, which is the right response for a user with no known balance. The other is to initialise the beans to empty objects. That would silently give a `goldCoinRate` of zero and show "0" as the required coins, which is worse than showing nothing. Per-site guards keep the existing strict `>` comparisons intact, so a balance exactly equal to the requirement still does not qualify.

In the cash handlers the guard becomes `mAccountInfoBean != null && mGetGlobalOSBean != null && ...`. A missing bean then takes the not-enough-coins path. For welfare tile 1 and the routine tiles, that means the redirect. In the welfare display code I flip the coin condition to an OR. It shows "去赚金币" when either bean is null or the requirement exceeds the balance. That matches the cash handler's treatment. The coupon display for tiles 2 and 3 shows 0 in `top_hint_time_start` and 0 progress when the account is missing, and never reaches "已完成". The later read of `mAccountInfoBean.withdrawalAmount` inside the cash handler for tiles 2 and 3 sits behind the new account check, so it is covered. At the initial selection I add an `activities != null` check. That code probably runs right after the config is assigned, so I leave the bean itself unchecked there, though it is worth confirming.

The ordering is the edge case that matters. The global bean can arrive before the config, and the config can arrive before the account. The account may never arrive at all. I also need to keep the `(int)` truncation and the rest of each branch unchanged.

The test should stop the stub server so the activity's own requests go unanswered. It should then hand the beans over one at a time. First comes the global bean, with routine tile 1 tapped before the config to prove no crash. Then the config arrives, and routine tile 1 shows "赚金币". Welfare tile 2 shows "0" coupons and "赚提现券". Welfare tile 1 shows "去赚金币", and tapping cash posts exactly one main-tab jump to index 2. Taps must be separated by a looper idle, because ButterKnife drops a second tap in the same frame.